The growth view model still calls helper classes and types with unclear short names, such as n0.c_2, p0.f_2, n0.j_2 and vf.s_2. It also imports a growth fragment class, the tracker LocaleUtils and the add/delete input types from packages the project no longer uses. Neighbouring screens and repositories already use the Apollo API types and RxJava directly, so this file no longer lines up with them.

I want add, delete and fetch of growth entries to build against the current generated GraphQL types and libraries, with no change in behaviour. Callers of getGrowth should get back a standard RxJava observable.

Today GrowthViewModel does three things for a profile. To add an entry, it fills an AddGrowthInput builder, applies a local copy through sendGrowthOperation, and then runs an AddGrowthMutation. That mutation carries a GetGrowthForProfileQuery for the same profileId, so the list is fetched again afterwards. To delete, it does the same with a delete input and a DeleteGrowthMutation. To fetch, getGrowth wraps a GrowthListFetcher in an observable. Each step goes through names whose meaning I can only infer from how they are used. n0.c_2.b wraps optional height, weight, headSize and notes. p0.f_2.a takes a value and a "profileId == null" message, so it is a null check. n0.j_2 is the element type of the query array passed to mutationCall.h. vf.s_2 is the observable type.

The other files show what these helpers map to in the current setup. The feeding and pumping screens use Input.fromNullable from Apollo, import Utils, and use Query as the operation type. The prenatal repository uses io.reactivex.Observable and Apollo's Response. The pumping activity and this file both move LocaleUtils to app.util. So I will make this file match them. Input.fromNullable replaces the optional-field wrapper, Utils.checkNotNull replaces the null checks, Query[] becomes the refetch array, and getGrowth returns and creates an Observable. I could keep the old helpers alive behind thin adapters, but the neighbouring code has already dropped them, and adapters would only keep the unclear names around.

The generated types also move. The add input now comes from type.AddGrowthInput. The delete input is generated as DeleteBabyTrackerGrowthInput, and it still exposes a DeleteGrowthInputBuilder. The mutation builders are now AddGrowthMutation.AddGrowthBuilder and DeleteGrowthMutation.DeleteGrowthBuilder. The local growth object passed into GetGrowthForProfileQuery.Item.Fragments is now growth.GrowthData rather than GrowthFragment. The file already imports app.growth.GrowthData for the getGrowth return type, so I will write the fragment class fully qualified to avoid a name clash. I need to confirm that the Fragments constructor takes growth.GrowthData with the same argument order: typename, epoch, profileId, height, weight, headSize, notes.

The behaviour has to stay the same. Empty or null notes must still leave the notes field unset instead of sending a value. An epoch of 0 must still leave epochValue unset on delete. The local update must still happen before the remote mutation. The refetch query must still be keyed by the same profileId. Input.fromNullable(null) probably gives the same "explicit null" meaning the old wrapper did for missing height or weight. I should check this, because if it sent nothing for those fields instead, the server would treat partial entries differently. All four checkNotNull calls keep their exact message strings.

Some parts stay as they are. The v0.g_2 mutation call type, its h and c methods, AppSyncResponseFetchers.b, and the callback classes are outside what I'm changing. Callers of getGrowth need to subscribe to an Observable. GrowthListFetcher must act as an ObservableOnSubscribe for Observable.create to accept it, and I will need to check that. The null return when no AppSync client is available stays, so callers still have to check for it.

A test should cover several cases. Adding an entry with a null weight and empty notes should produce an input where weight is an explicit null and notes is absent. Deleting with epoch 0 should leave epochValue unset. Both mutations should pass exactly one GetGrowthForProfileQuery for the given profileId. getGrowth should return an Observable that emits what the fetcher produces, and it should return null when no client is available. Beyond that, the project has to compile cleanly with the new imports.